The network response classes follow two naming styles. Some use a "Res" prefix, such as ResFavoriteStore and ResAlarm, while others use a "Response" suffix, such as OrderHistoryResponse and GateResponse. This makes types hard to find and predict. All response models should use one prefix convention, and every caller should build against the renamed types.

The reorder presenter subscribes to the history call with a DisposableObserver typed on BaseResponse<OrderHistoryResponse>. The onNext handler takes the result and treats only code 1 as success. A null result goes to loadResultCode as null. Elsewhere in the same package, classes are already named ResFavoriteStore and ResAlarm. The suffixed names are the outliers, so I am moving those models to the "Res" prefix rather than renaming the prefixed ones the other way. The order history model becomes ResHistory.

This is a pure type rename. The import and both generic arguments in this presenter change, and the success and error handling stay exactly as they are. The same history model is also used by the ticket purchase-history presenter, so it changes with this one. So do the other renamed types: init, post card, delivery search, point expiry and gate. I still need to check the API interfaces' return types and any adapters that reference the old names. The compiler is the main check here. The existing presenter tests should still pass against the new type names.